The audit log store does not work against a real database. Adding, removing, modifying or looking up an audit log entry fails every time: the statement that reaches the database still has placeholders where the table and the values belong, and the values passed in are never used. Lookups also read the result before moving to a row. Connections are opened on every call and never closed. I want the four operations to actually write, change, delete and return audit log rows in the named table, returning an empty object when nothing matches, without leaking connections.

Right now each method in AuditLogDB gets a connection, creates a plain Statement, and also prepares a PreparedStatement from a string like "insert into ? values (?, ?, ?, ?)". It binds the formatted table name, the column names and the values to that prepared statement. Then it runs the raw SQL text through the plain Statement. So the database receives literal question marks in the table, column and value positions, and none of the bindings matter. Even if the prepared statement were run, it would still fail, because a placeholder can only stand for a value. It cannot stand for a table or column identifier. In retrieve, the ResultSet is read with getString(2) and getString(4) without calling next(), so there is no current row to read. None of the methods close the connection.

The fix follows the pattern AuditRuleDB already uses. The table name, formatted by formatTableName, goes into the SQL text, and only real values are bound. The column names that vary with the boolean flags are not user input. Each flag chooses between two fixed literals: requestHash or responseHash in the where clause, and requestMsg or responseMsg in modify's set clause. I build those into the string with a conditional. Then I call executeUpdate or executeQuery on the prepared statement itself and drop the Statement import entirely. Each method wraps getConn() in try-with-resources, so the connection is closed whether the call succeeds or fails. That also takes the prepared statement down with it, where the driver closes statements along with their connection.

The parameter order needs care in modify. In the SQL, the set value comes before the where value, so msg is parameter 1 and hash is parameter 2. The current bindings put hash ahead of msg, which would be wrong once the statement is actually executed. add keeps its positional insert of four values. That means the table's column order still has to be requestHash, requestMsg, responseHash, responseMsg. I keep the comment saying so and add that the table name stands in the SQL text.

For retrieve, I call next() and fill requestMsg and responseMsg only if a row exists. Otherwise the JsonObject comes back empty rather than throwing from a cursor that is not on a row. Columns 2 and 4 are still taken by position from select *, which relies on the same column order. The existing catch blocks stay as they are, so errors are still printed and handled the same way.

DOAuditRuleDB has the identical problem, and it gets the same treatment. One difference is that its methods throw SQLException rather than swallowing it. Its retrieve on a missing doId still surfaces an SQLException from reading an empty result, and its documentation should state that. AuditRuleDB already concatenates the table name. There it only needs try-with-resources, replacing the explicit conn.close() calls that are skipped on an exception.

A test against the MariaDB instance the audit tests already use should pin the round trip. It should create a four-column log table and clear it, then add a row and retrieve it by requestHash. Next it should modify responseMsg located by responseHash and confirm the change through a retrieve by responseHash. Finally it should remove the row by requestHash and check that retrieve returns an object of size 0. For the rule store, the test should add, modify the type, retrieve it, remove it, and assert that a further retrieve throws SQLException.